The compat-id fetch in AppConfig still switches threads through the project's own main-scheduler wrapper, while the rest of the code is moving to the RxJava Android scheduler types. I want this call to use the library main-thread scheduler too, without changing behaviour, so scheduling is consistent and easy to follow.

Today, when the "use_compat_id" config value is true, AppConfig calls roomRepository.fetchCompatId with the user's uuid. It switches to MainScheduler.get(), delays 200 ms, and subscribes CompatIdConsumer.INSTANCE, with FailureLogger.COMPAT_ID handling errors. Other classes such as VideoInfoCache and CastPresenter are dropping the com.brinedor.zlive wrappers (MainScheduler, IoScheduler, RxSingle and others) for io.reactivex types. If this call keeps the old wrapper, the codebase ends up with two ways to name the same scheduler. Keeping the wrapper would be less work, but it would go against the direction of the other files.

The swap has to leave everything else alone: the flag check, the observeOn-then-delay order, the 200 ms value and both subscribers. I call AndroidSchedulers.get(), which matches VideoInfoCache. CastPresenter uses mainThread(), so I still need to confirm that get() resolves and returns the main-thread scheduler. Once this call no longer uses it, MainScheduler may have no callers left, which is worth checking. A test should cover three cases. With the flag on, CompatIdConsumer receives the id after the delay. With it off, there is no fetch. A failure goes to FailureLogger.COMPAT_ID.